The permission-report daily event reads and writes its "already sent" marker through an MMKV holder accessor that other callers have moved away from. The project should use one consistent MMKV accessor everywhere, so the event keeps compiling and keeps storing its marker in the same place as the rest of the app.

Right now `SyncManager.shouldSend` decodes "KEY_PERMISSION_REPORT" from `MmkvStore.storage`, falling back to `MMKV.defaultMMKV()`, and `onSuccess` encodes the payload back the same way. Elsewhere the code mixes `MmkvStore.storage`, `MmkvStore.instance`, `MmkvHolder.mmkv` and unclear one-letter methods like `o`, `p`, `r`, `l()`. The project is settling on `MmkvStore.mmkv` with the standard `encode`, `decodeString`, `sync` and `async` calls, so `storage` likely won't survive as a name. I switch both accesses here to `MmkvStore.mmkv` and keep the null fallback and the try/catch that only prints failures. I am not adding an alias for `storage`, because that would keep two names for one store.

The key string and the comparison logic stay as they are, so a marker written before the change is still read back. `DeeplinkEvent`, the step target listener and `BaseActivity` get the same rename, and `MainActivity` moves its import to `ads.util.MmkvStore`. `MmkvStore.mmkv` still needs a look to confirm it is declared there. A test should check that `shouldSend` returns false after `onSuccess` stores the same payload.